The shared interstitial ad field on MainActivity carries an unclear "skiski" prefix that says nothing about what it holds. Rename it to a plain, descriptive name everywhere it is read or assigned, so the ad flow stays easy to follow. Behaviour must not change.

MainActivity keeps one static InterstitialAd in skiskiInterstitialAd. createAd builds it, sets the ad unit id, attaches a listener whose onAdClosed opens the details fragment and loads the next ad, and then starts a load. GridCustom reads the same field in two places. When its view is made, it calls createAd if no ad is loaded yet. When a grid item is tapped, it shows the ad if one is loaded, and otherwise calls showDetailsFragment directly. The prefix on the name is unclear and adds no meaning, so I am renaming the field to interstitialAd. This is a pure rename. I am not restructuring the static field or how it is accessed.

Because the field is public and static, every reference has to move together. That covers the GridCustom checks and show call, all the uses inside createAd and its listener, the comment in onCreate, and MainActivityTest, which asserts on the field and assigns a not-loaded ad to it. Any other reader of the old name in the project still needs a look. The existing tests should pin the behaviour. With a loaded ad, a tap opens the details after the ad closes. Without a loaded ad, a tap opens the details at once.